The group QR link test in CommonImHandlerActivityTest hard-codes a group token of "21". It also uses "unknown" for the not-found case. Both rely on a stub server that invents groups from any numeric id. The test should instead use a group that really exists on the stub server, and a miss should be a real "not found". Otherwise the test cannot catch a lookup that resolves the wrong group.

At present groupQrLinkOpensTheGroupsChatAndAnUnknownOneNothing logs in a user and opens maxcoapp://im/group?token=21. It expects a ConversationActivity whose parcelable "conversation" extra is a Group with target "21". Nothing ties that id to any group the user belongs to, so the test is probably leaning on the stub making up group data. The negative case uses a non-numeric token, "unknown". That could fail at parsing rather than at the server's not-found path.

I'll seed a group named "Scalpers" through StubServer.addGroup, passing the user that ChatTestSupport.newLoggedInUser returns, and use the id it gives back. The positive check then asserts that the conversation target equals String.valueOf(id). For the miss I'll use id + 1000. That is still a well-formed numeric token, so the check exercises a genuine not-found answer; I'm assuming no other group lands on that id. The test must still show that no activity starts. ConversationActivityTest's group title test changes the same way: it seeds "Gold desk" and expects the real name and a member count of "(1)" instead of the invented "Group 12" and "(13)". The test needs the StubServer import.